BattleScene still reaches for the game state through the global `GameState.getInstance()` singleton. It does this for sprite slots, effect toggles, battle flags, sound playback, event flushing and polling, the particle matrices and character revival. Other code gets the game state from the shared game context instead. The battle scene should do the same, so that whatever state the context holds is the one the battle works on. This matters for running a battle against a substituted or fresh game state, for example in tests, without the scene silently touching a different global object.

Right now BattleScene calls `GameState.getInstance()` at every point where it needs the game state. In `prepare` it takes sprite slot 6. It then loops over `effectIds` and calls `setEffectEnabled`, deliberately stopping two entries short so that ids 101 and 102 are skipped. Later in setup it sets flag 101 or 102 depending on `battle.getActionCategory()`. It also feeds the particle manager the view and world matrices from `getSharedInstance()`. During command input it plays sounds 0x12, 0x14 and 0x11 at 2.0f, and it flushes and polls events unless timer flag 2 is set. In cleanup it takes sprite slot 7 and revives every id in `effectIds`.

The problem is that every one of these calls is bound to the static singleton. If the game state held by `GameContext` is anything other than that singleton, the battle scene ignores it and mutates the global instead. Setup and teardown then operate on an object the rest of the game is not using. The fix is to route each of these calls through `GameContext.getGameState()`, which is how the game state is obtained elsewhere.

I could instead capture the state once into a field, or pass it in through the constructor. A cached field would pin whichever instance existed when the scene was built. If the context changed between `prepare` and cleanup, the revive loop would then land on a stale object. Constructor injection would ripple into every place that creates a BattleScene. Calling the context accessor at each use is the smallest change, and it mirrors the existing call sites exactly. `ParticleManager.getInstance()` stays as it is, because only the game state is in scope here.

Pairing matters. `prepare` enables effects and cleanup revives the same ids. `getSpriteSlot(6)` in prepare is undone conceptually by `getSpriteSlot(7)` in cleanup. Flags 101 and 102 are set in setup and revived in cleanup. All of these must hit the same object, so I need to convert every site in the scene, not just some of them. In a normal run, `GameContext.getGameState()` probably returns the same object `getInstance()` did, so behaviour should not change there. That is worth confirming.

The `saveData.record.category` check in cleanup still reads through `GameState.getInstance()`. Its mirror copy in prepare probably does too. That path needs a look, because mixing the two accessors could read save data from one instance while writing effects to another whenever the context holds a non-default state. I also want to confirm that nothing else in this file still calls `getInstance()` for the game state.

A test should install a recording game state in the context and drive `prepare` and cleanup. It should check the following:
- Slot 6 then slot 7 is requested.
- Every effect id except the last two is enabled, and all of them are revived.
- Flag 101 is set for action category 0, and flag 102 for categories 1, 2, 5, 7 and 8 as well as any others that share that branch.
- The particle matrices come from that state's shared instance.

A second check should confirm that, with timer flag 2 clear, events are both flushed and polled on the context's state rather than the global one.